Using the mod's axe on the mod's oak wood stairs does nothing. The axe has a table mapping those stairs to stripped stairs, but using the axe on a block never consults it. Using the axe should turn the block into its stripped counterpart, keep its facing and waterlogged state, and play the strip sound. Blocks without a mapping, including stairs that are already stripped, should behave exactly as a normal axe does.

`ModAxeItem` builds `STRIPPED_BLOCKS` and has `tryStrip`, which returns the stripped state and plays the sound only when a mapping exists. Its doc says the caller must place the state. Nothing in the class calls it from the use-on-block path, so the mapping is dead. There is a second bug in `getStrippedState`. It copies `class_2741.field_12525` plus `field_12508` from the old state, but stairs carry their direction in `field_12481`. So even if it were reached, it would probably fail or produce the wrong orientation. I'm switching it to `field_12481` so facing and waterlogging both carry over.

I'll override `method_7884` and take the world and position from the context. I'll pass the context's player, which may be null, and the current block state into `tryStrip`. When a stripped state comes back, I'll set it with flag 11 and return `field_5812`. Otherwise I'll defer to `super`, so vanilla logs and other blocks keep their normal axe behaviour. Reusing `tryStrip` rather than looking up the map inline keeps the sound logic in one place.

A test should place east-facing, waterlogged oak wood stairs and use the axe with a null player. It should assert success, that the new state is the stripped stairs with the same facing and water, and that exactly one strip sound played. A second use on the now-stripped stairs should pass, leave the state alone and add no sound.